SuccessfulApplicationForInvoiceActivity looks up its layout and its success message by raw integer IDs. These numbers say nothing about what they load, and they break quietly whenever resource IDs are regenerated. The activity should refer to these resources by name, like the other activities that are moving off hard-coded IDs.

At present, getLayoutId returns the literal 2131493013. initData fetches its string with res.getString(2131821278), then passes the text through Html.fromHtml before it goes into tv_success_application_invoice_content. The view lookup in that method already uses R.id, so only the layout and string are numeric. A literal holds only as long as the generated R values stay the same, and anyone reading it has to look it up to learn what it points at. I will replace the two literals with R.layout.activity_successful_application_for_invoice and R.string.successful_application_invoice_content. This is the same change being made in ColumnRecommendActivity, SchoolLifeActivity, PlayDetailActivity and the calendar adapter. I am not adding named constants in the class, since that would just hide the numbers in another place.

I still need to confirm that those resource names exist and resolve to the same resources the numbers did. The main check is that the string still holds the HTML markup, so Html.fromHtml continues to render it as formatted text and not as raw tags. I also need to confirm that the file already imports the app's R class. A good test would launch the activity, check that the layout inflates, and check that the content TextView shows the rendered message.